The navigation interface is still called `Navigator2`, a leftover suffix that no longer tells anyone anything. Callers, including this play-page test, should use the plain name `Navigator` with `setNavigator`. The naming should be consistent across the navigation helpers and every place that depends on them.

The navigation helpers `View.setNavigator`, `View.getNavigator`, `Fragment.getNavigator` and the `@JvmName("getNavigatorOf")` overload all take or return `Navigator2`. In `MainPlayPageTest`, the activity's navigator is an object that delegates `Navigator2 by comments`. It overrides `navigate` to forward each call to both the comment and share `GraphNavigator`s, so fragments from either graph land in `opened`. I am renaming the type to `Navigator` in the helpers, so this test has to change its import and delegation clause. Otherwise it stops compiling. Its behaviour stays exactly the same.

I am doing a straight rename rather than keeping `Navigator2` as a typealias. An alias would leave both names in circulation. The other tests that implement the interface anonymously (MoreDialog, TasteBuilder, Privacy, ArtistsDialog, ExplorePages, Settings) need the same swap. `GraphNavigator` probably implements the interface too, and I still need to check that it picks up the new name, and that nothing else clashes with the plain name `Navigator`. The existing tests are enough to show that lookup and dispatch work unchanged.